Paging breaks when the first page has a different size from the pages after it. For example, a first page of 30 rows followed by pages of 20 makes the second query skip or repeat rows. The offset should follow the rows actually loaded so far, so pages line up with no gaps or overlaps.

Right now the SQL builder computes OFFSET ((pageNum - 1) * pageSize). That assumes every earlier page had the current page's size. With a first page of 30 and later pages of 20, page 2 gets OFFSET (1 * 20) = 20, so it repeats ten rows. The page number alone can't fix this, because the earlier sizes are lost. I'd rather have MyPage carry a running total of rows up to the end of the current page. The constructor seeds it as currentPage * pageSize, and nextPage() adds the current pageSize. The offset then becomes (loadedCount - pageSize), so page 2 starts at 50 - 20 = 30.

For uniform sizes built through the constructor, this gives the same (currentPage - 1) * pageSize as before. Callers have to set the new size before calling nextPage(). setCurrentPage doesn't touch loadedCount, so code that jumps between pages still needs a look. A count smaller than pageSize would still give a negative offset. A test should check offsets 0, 30 and 50 for sizes 30, 20, 20, and check the uniform-size case.